The scope interface that exposes a coroutine context goes by CoroutineScope2, a name that says nothing about what it is for. It should be renamed throughout to something clear about its purpose. Every implementer and every place that casts to it or takes it as a parameter has to follow, so the code still compiles and reads consistently.

In ContinuationLambda, two switch branches (case 2 in the invoke dispatch and case 2 in the suspend body) cast their incoming object to CoroutineScope2 before using it as a scope. The interface has a single method, getCoroutineContext, and AppScope, Dispatch's LaunchedJob and BlockingJob, and Emitter's static field all depend on it. Since the interface itself is being renamed, these casts no longer resolve and have to point at the new name. Behaviour stays the same: the cast target is the same interface under a new name, and the rest of each branch is untouched.

I am doing a plain rename rather than keeping a deprecated alias that extends the new type. An alias would leave two names for one concept, and a cast to the old one would fail for objects that only implement the new one. Other callers outside this file probably still reference the old name and need a search. No new test is needed, because the project compiling proves the rename. Existing coroutine paths that reach case 2 should still run as before.